The adapters in this app do their Kotlin-style null and equality checks through a helper imported as `ck.Intrinsics`, with one-letter methods such as `f`, `e` and `a`. In other adapters the same helper shows up as `ck.l_2`. Nobody reading `PostsAdapter` can tell what `Intrinsics.f(postId, "postId")` or `Intrinsics.a(...)` does without jumping to the helper. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Parameter checks, expression-value checks and equality comparisons should read for what they are, and behaviour should stay the same.

Right now `PostsAdapter` imports `ck.Intrinsics` and calls `f` on incoming parameters: `postId` in `removePost`, the holder in `onBindViewHolder`, and the parent in `onCreateViewHolder`. It calls `e` on the advertiser `ImageView` taken from the binding. It calls `a` for two equality tests: matching a post's id in `removePost`, and deciding whether `isPublicGender()` equals true before showing the gender badge. The message strings passed alongside ("postId", "holder", "parent", "binding.advertiserImg") match what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take. The two-argument `a` calls look like `areEqual`. So the short names are probably just opaque aliases for those functions. Naming the real ones makes the intent obvious at each call site.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order and message text stay exactly as they are, so any null-check exception message should read the same. An alternative would be to keep `ck.Intrinsics` and add readable wrapper names inside it. That would leave two parallel helpers when the standard library already has the real thing, and other adapters such as `RecommendedUserAdapter`, `RecommendSectionAdapter`, `ProfileImageAdapter` and `FriendAdapter` are moving to the same `kotlin.jvm.internal.Intrinsics` calls. Consistency across adapters argues for the standard class. I'm keeping `ck.k_2` imported because this change doesn't touch whatever uses it.

The `areEqual` spots need care. `post.getPostId()` may be null, and `areEqual` handles nulls on either side, so the loop behaves as before as long as `a` was null-tolerant; I should confirm that in `ck.Intrinsics` before removing the dependency. For `isPublicGender()`, the `true` literal is autoboxed to `Boolean.TRUE`. A null or false value hides the badge, and true shows it, which matches the comment beside it. I also need to check that nothing else in this file still references `ck.Intrinsics`, and whether the project has `kotlin-stdlib` on the classpath. It almost certainly does, given the `kotlin.jvm.functions.Function1` import.

Tests should pin down a few behaviours. `removePost` should still find and remove the matching post, including when an earlier post has a null id, and should leave the list alone when nothing matches. The gender badge should stay hidden for null or false and show for true. Passing null as the holder or parent should still throw with the same parameter name in the message.